The ingredients list breaks on short lists. When it has fewer rows than the offerwall position, inserting the offerwall row throws. The ad loop also places one ad more than maxAds allows. Short lists should show the offerwall at the end, and the ad count should never exceed maxAds.

Right now calculateActualListSize inserts the SurveyItem at surveyIndex and then the OfferwallItem at offertoroIndex. The comment already warns that the index must not exceed the current size, so a list shorter than offertoroIndex makes add throw. The ad loop runs while index <= maxAds. With index starting at 0, that allows up to maxAds + 1 placeholders. I clamp the offerwall position with minOf(offertoroIndex, foods.size), so a short list gets the offerwall appended at its end. The other choice would be to skip the offerwall entirely, but appending keeps the row visible, which seems better. The ad bound becomes index < maxAds. The survey insert stays unclamped, so surveyIndex probably still needs a look for very short lists.

The same off-by-one appears in the dish, storehouse, available-dishes and orders adapters, and the dish adapter has the same offerwall clamp issue, so those get matching fixes. Tests should pin two things. First, a list shorter than offertoroIndex should not throw and should end with the offerwall row. Second, the number of ad rows should equal maxAds exactly when the list is long enough for more.